The calculator's loan screen keypad wiring is broken. The focus-switch button and its sibling listeners are typed against a comparison fragment whose input fields are named differently from the loan affordability screen's fields. The "next field" key should move focus correctly across the loan term, rate and monthly payment fields.

Right now FocusSwitchListener holds a ComparisonFragment and reads its firstInput, secondInput and thirdInput. If the first field has focus it moves to the second, and if the second has focus it moves to the third. Otherwise it returns, so the third field or no focus at all does nothing. It then calls requestFocus(66), the FOCUS_RIGHT hint. The screen that actually owns this keypad is LoanAffordabilityFragment, and its fields are loanTermInput, rateInput and monthlyPaymentInput. The listener is bound to the wrong owner type.

I keep the logic exactly as it is and only change the owner type and the field names: loanTermInput moves to rateInput, and rateInput moves to monthlyPaymentInput. Adding wrap-around or a loanAmountInput step would change behaviour, so I leave both out. The backspace, clear-all, share and copy listeners need the same retyping. The fragment's own listener registration probably needs a check too. A test should confirm that focus advances term to rate to payment and that the payment field stays put.